Three faults around closing screens and exiting. Finishing activities by class name misses a match that directly follows another match. The cleanup call on exit never runs. Each "press again to exit" prompt leaves a timer thread alive. All three should work properly.

When finishing activities by class name, the loop over activityStack calls finish() and then remove(i) on each match. It probably counts upward by index, so after a removal the next entry slides into slot i and the loop steps past it. Two matching activities in a row would leave the second one open. Stepping i back after each removal fixes this without restructuring the loop. In the exit path, System.exit(0) comes before f.e(this), so f.e never runs. Its purpose is unclear, but it clearly belongs before the process ends, so I swap the two calls.

The back-press branch creates a new Timer each time and never cancels it. Each one keeps a non-daemon thread alive. A shared daemon timer field would also work. Instead, I give ResetFlagTask the Timer and have run() cancel it after clearing exitPending. That keeps the change to one spot plus the task's constructor and run(). Tests should cover two consecutive matching entries both being finished, f.e being reached before exit, and the timer thread ending after its one task.